The beast command and two of its subcommands each begin with the same guard, copied by hand. It checks that spirit beasts are enabled and that the player has a beast, and otherwise sends the "disabled" or "none" message. The copies can drift apart, so one subcommand could end up saying something different, or skipping a check, when someone edits only one of them. I want this guard to live in one place and behave exactly as it does today. Players should see no difference in messages, in order or in outcome.

Right now BeastCmd's own execute and the execute of two nested subcommands open with the same sequence. If BeastManager.isEnabled() is false, they send server.cultivation.beast.playerMsg.disabled and return. Otherwise they call BeastManager.getOrCreate(store, ref). If the result's hasBeast() is false, they send server.cultivation.beast.playerMsg.none and return. Only after both checks do they go on to their own logic. In the main command that logic is the species and evolution info. In one subcommand it is the isSummoned check, and in the other it is the expedition check before release. The need here is plain duplication. Nothing is broken, but three copies of the preconditions invite drift.

I'll pull the sequence into a private static helper on BeastCmd. It takes the store, the ref and the PlayerRef, sends the right message, and returns null when the player can't proceed. It returns the SpiritBeastComponent when they can. Each caller then becomes a call followed by a null check and an early return. I'm choosing a nullable return over a boolean plus a second getOrCreate call because the callers need the component anyway. This way getOrCreate runs once, exactly as it does now. Throwing an exception to stop the command would also work, but it doesn't fit how these commands already exit, which is a message and then a return.

The helper must be static, because the nested subcommands call it. If those classes are static nested classes, an instance method on the outer command would not be reachable from them. Static works either way. I'll mark it @Nullable so the null contract is visible at each call site. That probably needs a javax.annotation.Nullable import if the file doesn't already have one; I should check the imports. The order of the checks stays the same. Enabled is tested before getOrCreate, so a disabled feature still never creates a component, and the "disabled" message still wins over "none".

There may be other subcommands in the file with a similar but not identical guard, such as ones that don't require an existing beast. Those should be left alone. I'll only convert the three that match exactly. Everything after the guard in each execute stays untouched, including the summoned and expedition checks.

A test should pin three cases for each of the three entry points. With beasts disabled, the player gets the disabled message and nothing else happens; ideally no component is created either. With beasts enabled but none owned, the player gets the none message. With a beast owned, execution reaches the command-specific branch, for example the not-summoned response in the subcommand that checks isSummoned.